Callback and listener code reaches into activities' `binding` and `viewModel` fields through explicit downcasts like `(RecyclerToolbarBaseBinding) that.binding`. The casts are noisy, and they can fall out of step with the real field types. Access should read directly off typed fields, with behaviour unchanged.

Today `CallbackDispatcher` casts `that.binding` to `RecyclerToolbarBaseBinding` in `MessageDetailsActivity`'s case 13 before touching `imageOne`. It also casts `that.viewModel` to `MineSettingViewModel` in the `MineSettingActivity` callback. The same pattern repeats in `DispatchingObserver`, `FaceDataManageObserver`, `MessageDetailsClickListener` and `InvoiceClickListener`. The casts exist because the fields are probably declared with a generic or base type on a shared base activity. So the real fix is for each activity to expose its concrete binding and view model types, probably through type parameters on the base class. Each call site can then drop its cast. I prefer that to keeping the casts or adding per-activity accessor methods, because the compiler then checks every use.

The activity declarations still need a look to confirm their `binding` and `viewModel` types actually match what the casts assumed. Otherwise these sites stop compiling. Behaviour stays the same. Case 13 still shows `imageOne` and loads the item URL into it. A build that compiles all these sites is the main check, plus a quick run of message details and mine settings.